The train search tests can pass against trains for the wrong day. After the query screen opens, or after the previous or next day button is pressed, a test only waits until the list has some rows, or until the first row's date equals or differs from one date. The screen keeps showing the last list until the new reply comes in, so an assertion can run against trains for the wrong day. Each wait should hold until the list really shows trains leaving on the day the test asked for. That way the search, date-stepping and not-yet-on-sale checks test what they claim to test.

Today each test in this class decides the query screen is ready when `query.adapter.getItemCount() > 0`. In `moveADayBackAndForward` the check is a little stricter. It works out "tomorrow" as a yyyyMMdd string from `PublicData.getInstance().getCalendar()`. It then waits for the first `TrainItem`'s `getStart_train_date()` to equal that string, and after pressing back it waits for the date to stop being tomorrow. The trouble is that the activity keeps showing the previous list while a new request is in flight. A plain non-empty check passes on stale rows. "Not tomorrow" passes on any other day. Reading from `PublicData`'s calendar also ties the expected date to app state that the click is changing at that very moment.

I want one helper, `waitForTrains(query, daysFromToday)`. It builds the expected date from `Calendar.getInstance()` plus the offset and formats it with the same yyyyMMdd pattern the old code used. It then waits until the adapter has at least one item and item 0's start train date equals that string. Keeping the non-empty check in front of the date check stops `getItem(0)` from being called on an empty adapter. Taking the date from the wall clock rather than `PublicData` keeps the expectation independent of what the screen stores. Each call site then states the day it expects. The search from the home screen expects offset 2, because the date text says 后天. `moveADayBackAndForward` expects 0, then 1 after `trainQueryDateNext`, then 0 again after `trainQueryDatePrev`. `trainsNotYetOnSaleShowWhenSaleStarts` expects 45, the same offset its `setDate(45)` call uses. Since the waits no longer need captured lambdas with special local state, the `query` locals can drop `final`. The helper's lambda captures its own `final` parameter instead.

One edge case is a run that crosses midnight between `setDate` and the wait. That is unlikely, and the old code had the same exposure. I'm also assuming the test service's replies put the requested day into `start_train_date` for the first train. For the 45-day case that is probably also true for trains not yet on sale, but I should check it in the fake service. `setDate` presumably uses `Calendar` the same way, so the two offsets should line up.

What the tests should pin down is that the title, date text and list assertions only run once rows for the asked-for day are shown. The date-stepping test in particular must prove that both next and previous really reload the list. It should not pass just because the old list happens to differ from one date.